The three feed card views are built in inconsistent ways: the processed card goes through `FeedCardView.factory.create(parent)`, while the processing and failed cards use their own `create(parent)`. Give all three card views one uniformly named way to be built from a parent, so that callers read the same and the views are easier to maintain.

Right now the view holders in FeedAdapter do not all build their card view the same way. `ProcessedMovieViewHolder.create` goes through a `factory` object on FeedCardView and calls `create` on it. `ProcessingMovieViewHolder` and `FailedMovieViewHolder` call `create` directly on ProcessingCardView and FailedCardView. The holders' own companion objects are also named Factory with a `create` method, so "create" and "factory" are used at two levels, which makes it easy to confuse them. What these view calls actually do is inflate a card from the parent, so I'm standardising all three on `inflate(parent)` and leaving the holders' `create` methods as they are.

The three view classes live elsewhere and need an `inflate` entry point. FeedCardView probably drops its `factory` object. I still need to check whether other callers use the old `create` or `factory` names and update them too. Behaviour should not change. A simple test that each holder factory returns a holder wrapping the matching card type would confirm it.